The map screen and its helper classes refer to the Play Services location and maps APIs through names whose meaning is unclear: interfaces like e_2 and c_2, and overloaded single-letter methods such as a(...) for adding markers, moving the camera, checking settings and attaching listeners. The settings-resolution request code 123 is also repeated as a literal in two places, and the status codes appear as the bare numbers 6 and 8502. The code should read in terms of the public, documented API names, with the request code defined once, so maintainers can follow and change it without guessing. Behaviour should stay exactly as it is.

Right now MapsActivity implements an interface called e_2. Its map-ready hook is a method a(c_2 googleMap). setupLocationClients gets its two clients from f_2.a(this) and f_2.b(this), and builds the settings request through a nested g_2.a_2 builder whose add and build steps are both called a. checkSettingsAndStart attaches the success listener and the failure listener through two calls that are both named a, so nothing at the call site says which is which. stopLocationUpdates and the marker and camera code in the map-ready method have the same problem. To read any of it I have to already know what each letter stands for.

The request code has its own problem. The class keeps a requestCode field set to 123, yet onActivityResult compares against the literal 123. LocationSettingsFailureListener also passes a literal 123, and both the listener and the field carry comments pleading that the numbers stay in step. That field exists and nobody uses it. The failure listener also switches on the raw values 6 and 8502, with comments explaining what they mean.

I want to move every reference onto the documented Play Services names: OnMapReadyCallback and onMapReady, GoogleMap, FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest with its Builder, LocationServices for getting the clients, Task with addOnSuccessListener, addOnFailureListener and addOnCompleteListener, MarkerOptions, and CameraUpdateFactory.newLatLngZoom. I could add more comments or wrap the unclear calls in small helpers, and the code already leans that way with its explanatory comments. But comments are exactly what drifts; the "keep in step" notes show the risk. Naming the API directly makes the code explain itself, so those comments can go. For the request code, I will use the existing requestCode field in both places rather than add a new constant. The failure listener will pass activity.requestCode, and the status cases will become LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE.

One detail in onActivityResult needs care. Its parameter is also called requestCode and shadows the field, so the comparison has to be this.requestCode, or it would compare the parameter with itself. In the map-ready method I will rename the local variable sydney to position, because it is the device's last location, not Sydney. I will leave the marker title "Marker in Sydney" as it is, since changing visible text is outside this task. Zoom levels (15 here, 16 in the hotel map) and the early return when lastLocation is null stay the same.

The other classes that touch these types have to change along with this one, or nothing will line up. HotelMapFragment implements the same map interface and drops its now-needless cast in getMapAsync. LocationSettingsSuccessListener becomes an OnSuccessListener and calls requestLocationUpdates. LocationSettingsFailureListener becomes an OnFailureListener that uses ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. LocationUpdatesStopListener becomes an OnCompleteListener, and MapsLocationCallback overrides onLocationResult. MapsActivityTest declares its map holder as c_2[], so it must switch to GoogleMap[]. Further usages elsewhere in the project probably exist and still need a look.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. The map has no markers until a location arrives. A location result stores lastLocation and a timestamp. A marker appears at that location once both the map and the location exist. onActivityResult still reacts to the request code the failure listener sends. Stopping updates still shows the "Location updates stopped!" toast.